In the Thellurm attack encounter, several spots still carry casts that the types already make unnecessary. The parent colony is cast to NemanColony even though the encounter is already parameterised on NemanColony. Ship stat reads are cast to boolean or int before being tested or compared. These casts clutter the combat logic, hide the typed stat access the code relies on, and could mask type mismatches later. The code should read cleanly without them, and behaviour must stay exactly the same.

The class extends SubEncounter<NemanColony>, so `parent` should already be typed as NemanColony. That makes the cast in the repair branch, used before reading `size`, redundant. In the combat listeners, `myShip.get(ShipStat.IS_PRESENT)` is cast to boolean. `ark.get(...)` for STRUCTURE_LEFT, MAX_STRUCTURE and SHIELDS_LEFT is cast to int before the `<` and `== 0` checks. I infer that the compiler accepts these casts because `ShipStat` keys carry their value type, so `get` returns the right type directly. I should confirm that signature before dropping the casts. If `get` returned Object, the casts would be load-bearing and this cleanup would not compile.

I am removing the casts rather than adding typed helper methods or local variables. The typed accessor already exists, and the conditions read naturally without the casts. If `get` returns boxed Integer or Boolean, comparing two Integers with `<` unboxes both sides, and `== 0` against an int literal also unboxes, so the checks keep their meaning. Negating a Boolean with `!` unboxes too. The one thing to avoid is any Integer-to-Integer `==`, which would compare references. None of these conditions does that.

The logic itself is untouched. The SMALL-colony armour-only repair, the one-shot `arkBreached` check ahead of `arkThreatened`, and the exit request when the ship is dead or no longer present all keep their order and conditions. Nothing outside these expressions needs to change. A test, if any covers this encounter, should pin down three behaviours. The breach flag should flip on the first loss of structure. The threatened branch should fire only when shields hit zero with no breach. The small-colony repair should only fix armour when there is structure damage.